Both web containers, the native web page screen and the Flutter web view, let an https page pull in scripts and pictures over plain http. Pages served over https should refuse such http content in both places and behave the same way.

In WebFragment, inside the Lollipop-and-above check, the settings set mixedContentMode to the bare value 0, under a comment saying mixed content is allowed. FlutterWebView sets MIXED_CONTENT_ALWAYS_ALLOW explicitly in the same kind of check. So both paths let an https page load http resources. The fix is to switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will use the named constant rather than another magic number, and rewrite the comment to say https pages do not load http resources. I don't want MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through. Below Lollipop the mode stays unset, as the version check stays in place.

Tests should read the mode back from the real WebView. For WebFragment, I show a fragment built with an https URL and refreshEnable, then check getMixedContentMode on the underlying view. For the Flutter side, I create the platform view "net.zennelia.net/webview" through a FlutterEngine attached to an activity. The Robolectric SDK probably needs to be at least Lollipop, or the branch never runs.